The kind-0 path of LaunchAction, used for one of the two refreshes (pull-to-refresh in RefreshContainer or the wallet screen's refresh), builds a RunWithLoadingCoroutine. The other path uses SetLoadingTask. Both refreshes should run through the same loading-flag task, so that they set and clear loading the same way and stay consistent.

LaunchAction.invoke branches on kind. For kind 0 it builds a RunWithLoadingCoroutine from onResult, state and a null third argument. It then hands that object to Y4.y_2.q with the scope. Any other kind goes to SetLoadingTask. The two refreshes therefore go through different classes even though they get the same inputs. SetLoadingTask already does the job: it sets loading true, runs the action, ignores errors other than cancellation, and resets loading.

I am making kind 0 construct a SetLoadingTask as well. I keep the variable name and the call to Y4.y_2.q as they are, and I update the class comment. For this to compile, SetLoadingTask needs to become a launch block (a SuspendBlock) with a three-argument constructor that accepts and ignores a nullable Continuation, since the Java side passes null there. A good alternative to merging both branches outright is to keep the kind split for now, which keeps the change small. Whether RunWithLoadingCoroutine still has other callers still needs a look. A test should check that both kinds toggle state to true and then back to false, including when the action throws.